The location screens are hard to read and work in because several method names are misspelled or unclear. The refresh method is called `Loaction()`. The button handler is `loaction()`, which differs from it only by case. The controller's fetch method is `getLoaction()`, and the device-switch callback on the device list popup is `swicthDevice`. Please give these correctly spelled, descriptive names across both location fragments, the location controller and the popup, and change nothing about behaviour. Anyone reading or extending this code should be able to tell the refresh path from the button path at a glance.

This fragment has two methods whose names differ only by a capital letter. `Loaction()` is public. When a device exists it lazily creates a `LocationController` and calls `getLoaction()` on it. Otherwise it clears the device name and the map overlays. The `@OnClick(R.id.btn_loaction)` handler `loaction()` does the same fetch, but first it shows a loading dialog and afterwards it starts polling with `timeUtils()`. `Loaction()` is called from the broadcast receiver for "update_location_data" and "update_data", from the 15-second timer task, from the toggle that returns to the centre point, from the device-switch callback and from `onResume`. The misspelling and the case-only difference make it easy to call the wrong one.

I'm renaming `Loaction()` to `refreshLocation()` and the button handler to `locate()`, and updating the comment in `locate()` so it refers to `refreshLocation()`. The controller's method becomes `getLocation()`. The sister `LocationFragment` has its own `getLoaction()`, `Loaction()` and `loaction()`, and they get the same names there. It makes sense to keep one vocabulary across both fragments rather than fix only one. The abstract `swicthDevice` on `DeviceListPopupWindow` becomes `switchDevice`, along with the overrides in both fragments and the call site in the popup's click listener. While I'm in the popup, the local `lsitLayout` becomes `listLayout`.

I'm leaving the resource id `R.id.btn_loaction` as it is. Renaming it means touching layout XML and possibly other references. That is a separate change, and the annotation still binds to whatever method name it sits on. `LocationFragment` also has its own separate `getLocation()` path, apart from the controller's. Because the fragment's own method and the controller method now share that name, I need to check that nothing in the other fragment resolves to the wrong one. Inside `LocationFragment` the calls are unqualified, so they resolve to the fragment's own method, as before. Any other subclass of `DeviceListPopupWindow`, or caller of `LocationController.getLoaction()`, elsewhere in the project still needs a search. Otherwise the build will fail on an abstract method that is no longer implemented. That failure is at least loud rather than silent.

There is no behaviour to change, so a test mostly needs to show that the project compiles and that the wiring is intact. Clicking the locate button should still show the dialog, fetch and start polling. Switching device in the popup should still update the name, refresh and start the timer. The timer and `onResume` should still trigger a refresh. When no device is present, the refresh path should still clear the name and the map.